Keyboard-hiding and popup-listener names are inconsistent across the screens. The keyboard helper is called differently in different places, and each popup names its listener field its own way. The wanted outcome is one consistent API across the activities, so callers read the same everywhere and stop drifting apart.

Right now this screen's search() hides the keyboard through KeyboardUtil.hideSoftInput, and it wires the status popup through a field called menuListener on RedeemInfoMenu. Sibling screens do the same kind of thing under other names: LevelMenuPopup has onLevelSelectListener, DateRangeDialog has rangeListener, and the message popup code hides the keyboard through InputUtils.hideSoftInput. The helper is being unified as KeyboardUtil.hideKeyboard, and popup listener fields as plain listener, so every call site has to follow in the same change or it won't compile.

The behavior here doesn't change. The popup is still built lazily on the first click and reused. The null-status handling stays in onStatusSelected, and the keyboard still hides after refresh. I'm renaming rather than adding aliases, because keeping both names would bring back the drift. Other callers of the old names probably exist elsewhere and still need a look. There is no real logic to test beyond a build, plus a quick check that selecting a status still refreshes the list.